The offline cache for the city list and the info pages is supposed to be refreshed after about six hours. Its age is measured against a clock whose origin changes with every device boot, so after a reboot the stored timestamp no longer means anything. A cache can look brand new, or already expired, depending on how long the device has been up. The cache age should keep meaning elapsed real time, including across reboots, so that stale data is reliably refreshed when the network is available and fresh data is not thrown away early.

Today the save path for the city list and the save path for the info pages both store System.nanoTime() under the shared KEY_LAST_UPDATE. The load path computes expireDate as System.nanoTime() minus CITY_LIST_MAX_CACHE, and treats the cache as too old when lastUpdateDate < expireDate. The comment already admits the problem: nanoTime's origin is arbitrary per boot. A value written before a reboot gets compared with a counter that has restarted. In practice an old cache can look young for a long time, or a fresh one can look ancient.

The fix is to use System.currentTimeMillis(), which is wall-clock time and survives reboots. That means CITY_LIST_MAX_CACHE has to move from nanoseconds to milliseconds as well. I rewrite it as 6 * 60 * 60 * 1000L so it stays six hours, and I fix its comment. I considered SystemClock.elapsedRealtime(), but it resets on boot just like nanoTime, so it doesn't solve anything. Wall-clock time can jump if the user changes the clock. For a heuristic refresh window that is acceptable. I need to change all four sites together, both writes and both expiry checks, because they share one key and one constant. The comments that describe the clock also need updating.

Edge cases: a timestamp already stored from the old scheme is a nanoTime value. Compared against a millisecond-based expireDate, its magnitude depends on uptime, so the first check after upgrading may go either way. The next save rewrites it correctly, so this is probably tolerable, though worth noting. The Long.MAX_VALUE default for a missing key still never falls below expireDate, so an empty cache is still never cleared. Cities and info pages still refresh each other's age through the shared key; I'm not changing that.

A test should check three things. First, a timestamp saved more than six hours ago in millis counts as expired. Second, one saved just now does not. Third, a missing timestamp is never treated as expired. Ideally it injects or stubs the clock so the checks don't depend on real time.